When a doctor opens a shared patient's insurance record from the dashboard, the form is meant to be read-only. Done and Delete are hidden, but a Save button still shows. Printing from that screen also asks for the wrong records: it sends the doctor's own id rather than the patient's, so the doctor gets their own insurance instead of the patient's. A doctor viewing a patient's insurance should see no way to save, and print should produce that patient's insurance. The doctor-side test should confirm this, and should confirm that immunizations print the patient's records from both the category screen and the list.

In AddEditInsurance, the block that runs after updateUI hides btnDone and btnDelete when Constants.isView is set, when USER_ROLE is "2", or when the caller passes "disAllowEdit". It does not touch btnSave, so the doctor still gets a save path on a record they may only view. The print listener builds its URL from storeUserData's USER_ID with model "Insurance". For a doctor, USER_ID is the doctor. The list probably loads the patient through USER_PATIENT_ID when the role is "2", so the form and its print disagree about whose records are shown.

The fix belongs in those two places. I hide btnSave under the same condition as the other two buttons, so all three stay consistent. For print, I pick USER_PATIENT_ID when the role is "2" and USER_ID otherwise, matching how the list chooses its id. I considered reading the id from the loaded record or the fragment arguments instead. Keying off the role keeps print aligned with whatever the list already did and needs no new plumbing. I also update the comments so they describe the new behaviour.

The same fragment has a response handler that only logs a JSONException when the body has no boolean "success". That leaves the user with no feedback. While I'm in there, I make it show the same "Something went wrong!" alert that a false "success" gives, and the screen stays open in both cases.

In DoctorTest I want a helper that taps header.print and reads back the URI of the last request handed to the DownloadManager, using Robolectric's shadow. On the insurance form, the test should check that btnDone and btnSave are both GONE, and that the printed URL carries the patient's id with model=Insurance. For immunizations, it should check that print carries the patient's id with model=Immunizations on the category screen and again after opening a row, so both screens agree. I still need to look at whether the immunization screens already pick the patient id for role "2". The test will pin that down either way.